Trust decisions made by the SSL context factory should accept a server certificate when either the supplied key store or the platform's own trusted roots vouch for it. With no key store given, it should trust exactly what the platform trusts. Connections should not depend on one source only.

Today both `createTrustAllContext` and `createTrustManagers` build their single trust manager from `CertTrustManager`. The trust-all path passes it a null key store. I should swap both spots to `KeyStoreTrustManager`, which chains X509 managers from `TrustManagerFactory`. It builds one from the given store if there is one, and always one from the platform default (init with null). It accepts a chain as soon as any of them accepts it, otherwise it rethrows the last `CertificateException`. Wrapping the factory's managers this way reuses the platform's own checks rather than writing more custom certificate logic.

With null, `createTrustAllContext` now trusts only platform roots, so its name no longer describes it. Its callers, and any remaining users of `CertTrustManager`, still need a look. Tests should cover a chain rooted only in the custom store, a chain trusted only by the platform while a store is supplied, a chain neither trusts being rejected, and `getAcceptedIssuers` returning the merged issuers.